The slayer tests set slayer points and the current assignment on the server player, then write the same values straight into the client-side capability by hand. That skips the real server-to-client sync path, so a sync bug could slip past. The tests should get client state the way the game does, by syncing from the server.

Right now `holdGem` sets `player.rsmc.slayer.slayerPoints` and then assigns the same value to `client.rsmc.slayer.slayerPoints`. The assignment test does the same for `currentAssignment`, both when setting it to `SlayerAssignment("h6_villagers", 2, 3)` and when clearing it to null. Mirroring by hand means the gem screen and button checks read values the test put there directly. If the real sync breaks, or the client copy drifts from the server copy, these tests still pass.

I'll drop the direct client writes and call `H4.sendData()` after each server-side change, so the client receives the data the normal way. What `H4` refers to is unclear from the name, and I still need to confirm that `sendData` delivers synchronously enough for the next client read. Clearing to null matters as a case of its own: the synced data must actually null out the client assignment. The existing assertion on button state already tests whether synced data reaches the client; the points assertion reads the server player.